The page behind the "Background color" icon menu entry is called IconSettingsDialog, but it is a full page that recolours one icon's background. The misleading name makes it hard to find and easy to confuse with the real icon settings page. It should get a name that describes what it does.

IconSettingsDialog is a BasePage that also implements PageHost. It holds the target WidgetConfig, an icon preview and a list of colours. Its own doc says it is the background colour page: a tile recolours the preview, "More color" opens a colour dialog, and the back arrow or back key keeps the colour on the icon. I am renaming it BackgroundColorPage, in the same app.iconsettings package, so its name matches that job and does not clash with app.dock.IconSettingsPage. This is purely a rename. The fields preview, colors, item and targetView keep their names, and no behaviour changes.

Every reference has to move along with it. ColorTileClickListener selector 1 casts page and writes colors.get(position) into preview.colorData. ActionClickListener case 17 uses it in both onClick and onOk. LauncherActionListener case 94 constructs it, and the test casts launcher.activeDialog to it. I will also search for any remaining references in code or docs.

The existing test, which opens the menu and clicks a tile, should still pass with only its import and cast updated. That shows the rename did not break the cast chain.